When a goal is edited with invalid values, the dialog stays open, but the original goal has already been overwritten with those invalid values in memory. A failed validation should leave the goal as it was, changing it only after the edits pass validation.

Right now the dialog's confirm handler first sets goal active and then copies the edited values from goalToEdit onto goal, field by field: reminder type, timer mode, and others. Only after that does it call GoalDialogController.isGoalValid(goal). If the check fails, it returns before updateGoal and the dialog stays open. But goal has already taken on the rejected values. If the user then cancels, the live object still carries the bad edits, even though they were never saved. Something else may read that object, and the comment on the check even notes that the copied values stay on goal.

The fix is to validate goalToEdit itself and to do it before any copying. Then a failed check returns while goal is still untouched. I should confirm that isGoalValid depends only on fields that goalToEdit carries. For example, if it looks at pause state or anything else that is not copied over, validating the copy could give a different result than validating the merged goal. A test should submit invalid edits and check that every field of the original goal is unchanged and that updateGoal is never called. It should also check that valid edits still get applied.